The first pump button on the home screen misbehaves. With no pumps configured, or with the water level too low, it shows the warning but still switches pump 1. Turning pump 1 off while keep-warm is on sends the pump-off command twice instead of switching keep-warm off. Leaving the screen right after turning it off can crash the app. When cooling ends, the general pump icon stays ice-blue. Once a warmer appears, the setpoint dial stays untouchable. Pump 1 should follow the same rules as the other pumps, and the screen should reflect the current state.

In the action1Img click handler, the n_bombs and level checks each show a toast but fall through, so the toggle below still runs. The other pump buttons return after warning, and pump 1 should too. I'll add a return@setOnClickListener after each toast. When bomb_1 is on and keep_warm is above 0, the code immediately sends "b1 " with 0 and clears keep_warm, then sends "b1 " with 0 again after 450 ms. The immediate command is meant to stop keep-warm, so it should be "smq " with 0, matching how keep-warm is addressed elsewhere.

The delayed runnable calls requireActivity(). If the user leaves the screen within those 450 ms, the fragment is detached and that call throws. I still want the pump switched off and bomb_1 cleared when that happens, so cancelling the runnable is not the answer. Instead I'll pass the nullable activity. I still need to check that Utils.sendData copes with a null activity and still sends. The immediate keep-warm send can keep requireActivity(), because it runs inside the click.

The cooling observer only calls bomb1Ctrl. That routine tints both pump icons ice-blue while cooling, but nothing restores the general icon when cooling stops. I'll call bombAllCtrl first and bomb1Ctrl after it, so cooling still wins while it is on and the general icon returns to the pumps' own tint when it ends. In the has_warmer observer, a zero value installs a touch listener on tempSkb that swallows every touch, and nothing removes it later. I'll clear that listener with setOnTouchListener(null) in the visible branch. DesrVisibilityObserver has the same pattern and needs the same fix.

The test should check that with the level too low, clicking action1_img shows "Nível insuficiente" and no " b1 " reaches the panel. It should also check that after raising the level, a click turns pump 1 on (saida01 reaches 100). Then a second click followed at once by disconnecting, so the app lands on TubListActivity, and settling past 450 ms should not crash.